The category screen's layout switcher no longer fits the list-mode type used elsewhere. The fragment and launcher code now use a single list-mode enum, but the switcher still assigns constants under a different type name and spelling, so the module does not build cleanly. Choosing big-picture, small-grid or list layout should record the matching list mode, consistent with every other caller.

Today CategoryLayoutSwitcher handles a banner check by swapping the item decoration, setting the view span and adapter.layoutMode, and then assigning presenter.listMode from LoadingMode.BOTTOM, LoadingMode.SLIDE or LoadingMode.LEFT. The presenter is probably SalePageListFragment, whose listMode field is now typed ListMode, and whose own code already uses short constants like s. Neither the type nor the constant names in the switcher match, so the assignments break. The fix is to use ListMode.b, ListMode.s and ListMode.l in the three branches. The single-letter names are unclear, but they are what the other callers use, so I follow them rather than adding long-named aliases that would split the vocabulary again.

The mapping has to be kept exact: layoutMode 0 goes with b, 1 with s, and the fallback with l. The fragment picks a banner child with listMode.ordinal(), so the enum's declaration order has to match the banner order, and I need to check that. LayoutRes2, SideBarFragment and the ActivityLauncher2 signatures have already had the same rename. A test should check that each banner selection sets the expected mode and that its ordinal leads back to the same banner.